Callers that need a localized string resource go through DisplayUtils.getString4. The name is unclear and does not match the usual getString. This affects the login prompts for like and circle-it in the post photo viewer, and many other screens. Callers should use one plainly named DisplayUtils lookup, so the code is easier to read and the resulting strings stay the same.

In PostPhotoViewerActivity, the like and circle-it click listeners build the title of the account-token prompt with DisplayUtils.getString4 and the bc_promote_register_title_like and bc_promote_register_title_circle_it resources. The same oddly named helper appears across the codebase: the post list adapter, ShareUtils, DeepLinkActivity's host comparisons, CloudAlbumSettingActivity and LiveAudienceActivity. Fixing one file would leave the naming inconsistent, so I am moving every caller over together to DisplayUtils.getString with the same resource id.

I am not switching these sites to the activity's own getString, although some code already does that, for example the bc_host_login check in DeepLinkActivity. Static helpers like openCircleIt and the adapters do hold an activity, but a single DisplayUtils entry point keeps every caller the same. This is a rename at the call sites only. The resource ids, the callbacks and the token flow are left as they are. I still need to confirm that DisplayUtils exposes getString with the same behaviour as getString4, and that no caller of getString4 remains, or the build fails. A check should confirm that the like and circle-it prompts still show the same titles.